The step exchange presenter no longer builds. The toast helper, polling checker, login guard and widget dialog it uses have moved to renamed packages, and the polling check and login guard now have different method names. The presenter needs to follow those moves so the exchange flow compiles and runs again: polling users exchange directly, and reward requests still wait for login. Separately, the exchange-limit dialog opened from the presenter appears without the title the caller asked for. It should show that title, because the dialog is empty of meaning without it.

The presenter still imports ToastUtils from common.util, PollingChecker from polling.util and WidgetDialog from dialog.base. It calls PollingChecker.isEnabled() and LoginGuard.guard(...) with an onPass callback. In the reorganised code, PollingChecker lives in polling.utils and exposes only isPolling(), which reads the "polling_sync_wechat_step" preference with a default of false. LoginGuard lives in main.guard and offers check(activity, callback) with a callback interface whose single method is onPassed(). So I can't leave the old names behind an alias. I point the imports at common.utils, polling.utils and dialog.model, switch to isPolling(), and call check(...) with onPassed(). BreathStepButton and WalkStepHolder move to the same names, which keeps the callers consistent.

The behaviour follows from the new LoginGuard. When AppSettings.isLoggedIn() is true, onPassed runs and the coin reward request goes out. Otherwise LoginActivity is started and the callback never fires, so a logged-out user gets no reward request from this path. When polling is on, the presenter goes straight to startExchange with a null dialog and skips the rest. With the preference unset, that means the normal flow.

For the title, showTitleDialog currently calls setTitle on ExchangeLimitDialog before show(). The dialog probably binds its views only while it is being shown, so a title set earlier is dropped or has nothing to land on. I still need to check how ExchangeLimitDialog handles setTitle. Calling setTitle after show() is the smallest fix, and the alternative of passing the title through a constructor would change the dialog's API for every caller.

Tests should pin down three things. The limit dialog must show the requested title resource. With the polling preference true, the presenter must start the exchange without asking for login. With a logged-out user, requestReward must open login and must not call RewardManager.